The quiz activity's Android glue code compares against bare numbers in several places: SDK version checks (11 and 18), the show-as-action flag passed to setShowAsAction, the home menu item id (16908332), and the permission grant result (0). A reader has to already know what each number means, and one comment says only "this item id" for the home button. I want these spots to read in terms of the named platform values, with the comments updated to match, so the code explains itself. Behaviour must stay exactly the same.

The activity code hard-codes several raw integers. onResume and onCreateOptionsMenu gate reflective calls on SDK_INT >= 11. The back-key path in onKeyDown uses SDK_INT >= 18. The action-bar item passes 1 to setShowAsAction. onOptionsItemSelected compares getItemId() against 16908332. onRequestPermissionsResult treats a grant result of 0 as granted. None of this is wrong, but every check depends on the reader remembering Android's numbering. The comments patch over it unevenly: the permission comment spells out PERMISSION_GRANTED in parentheses, while the options-item comment just says "this item id".

Each number matches a platform constant. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them and runtime behaviour does not change, even on old devices. The reflection around invalidateOptionsMenu and setShowAsAction is there because those methods may be missing at runtime on older SDKs. Referring to the constant fields is different: their values are folded in at compile time, so they do not trigger class or field lookup on the device. The only requirement is that the compile SDK defines them, which it has to anyway to support permission callbacks. I will use fully qualified names, as the rest of the file does, so no imports need adding.

I considered whether to drop the reflection now that the SDK constants read clearly. That would change behaviour and is a separate decision, so I keep the reflective calls as they are. I will update the comments so they describe intent instead of restating numbers. The home-click comment should name the home item. The permission comment no longer needs the "0 (PERMISSION_GRANTED)" aside. The "SDK 11" and "SDK 18" wording in the nearby comments can stay, since those numbers still match the constants.

For verification, the key point is that behaviour is unchanged. Tapping the action-bar home button should still raise activity_actionbarhomeclick and return true. Granted and denied permissions should still produce true and false in activity_permissionresult. Items marked addToBar should still appear in the bar when there is room. On SDK 18 and later, back should still go through the delayed HandleKeyDelayed path. A simple equality check of each constant against its old literal would also confirm that the values match.